The word-practice screen's calls that add the current word to favorites and to the custom word book no longer match the updated add-word method on the detail model, whose parameter names changed. They need to line up again so both buttons keep working.

Both calls to modelDetailJd.addHomeGXCK pass the second argument by name as favoriteIds = null, with type 3 for favorites and type 1 for the custom book. Everything else is positional: the word code, the word id falling back to an empty string, and a trailing 2. The method's second parameter is now probably called content. The other screens are renaming their named state or sourceType arguments to wordBankType, which suggests the trailing parameter was renamed too. The old label would then no longer resolve and this file would stop compiling.

I could make every argument named. But the trailing 2 is positional here, so only the middle label has to change. Kotlin accepts a named argument followed by positional ones only when it sits in its own position, so content must stay second. The success callbacks, which set isFavorites or isCustom to 2 and select the icons, stay the same. A check should confirm both buttons still send type 3 or 1, a null second argument, and 2 in the last position.